In GlobalExperimentController, the two loops that check whether a doctor appears in an experiment's "doctorIds" list store each entry in a variable called `str`. That name says nothing about what the value is, so the matching logic is harder to read and review. Give it a name that describes its meaning, and leave behaviour unchanged.

Both blocks fetch the "doctorIds" JSONArray from jsonObject when it is non-null. They loop over its indices and put each element from jsonArray.getString(i) into a local named `str`. They compare it with doctorId using equalsIgnoreCase, set checkDoctorId to true on a match and break. The logic is fine. The problem is only that `str` hides the fact that this is one doctor id from the configured list, being checked against the caller's doctorId.

I'll rename the local to listedDoctorId in both places and change nothing else. The loop bounds, the case-insensitive comparison, the early break and the null check stay as they are. Pulling the duplicated loop into a shared helper would be a bigger refactor, which the two near-identical blocks invite. I'm leaving that out to keep this a pure rename. Nothing outside these methods references the local, and no new test is needed since behaviour doesn't change. The existing doctor-id matching checks, if there are any, should still pass.